The label detail view no longer builds against the current shared model and configuration code. It still uses the old names for the channel-map filter feature switch, the session's channel map, a media item's expiration time, and the season and episode numbers used in the Chromecast text. The other screens have already moved to the current names. The view should compile again and behave exactly as before. That means the same upselling label for channels outside the user's channel map, the same availability and expiration text, and the same "series is playing" message.

Today the view relies on four old names. For the NONE commercialization case, it checks `GvpConfigManager.INSTANCE.isEnabled(AppConfiguration.CHANNEL_MAPS_FILTER)` and then calls `channel.isValidForUserChannelMap(GVPClient.getSession().channelMap)`. When the filter is on and the channel fails that check, it shows the upselling label and sets `LabelKind.UNKNOWNTYPE`. The availability text reads `mediaItem.availableUntil` and `mediaItem.expirationTime`. The Chromecast series text formats `media.season` and `media.episode`. The shared code now exposes these under other names, so this file no longer compiles.

The fix is to point each reference at its current name. The feature constant now comes from `ConfigFeature`, and `GvpConfigManager` still takes it through `isEnabled`. The session value is `userChannelMapId`, the expiration field is `expirationDate`, and the numbers are `seasonNumber` and `episodeNumber`. I considered keeping the old fields around as aliases in the model, which would make the edit here unnecessary. I'd rather not: it leaves two names for one value, and the neighbouring views are being moved to the new names anyway, for example `DeviceUtils.getLanguageName` and `ValueUtils.INSTANCE`. A straight rename keeps this file in line with them.

All the logic around these names must stay the same. A value of 0 or less still counts as absent. When only the expiration is set, `DeviceUtils.formatExpiration` is used. When both are set, the earlier one goes through `formatAvailability`, and a tie still picks the expiration branch because the comparison is a strict less-than. The last argument is still true for everything except TVOD. I'm assuming `expirationDate` carries the same unit as the old `expirationTime`, since it is compared directly with `availableUntil` and the server time in seconds. I still need to confirm that in the model. Likewise, `isValidForUserChannelMap` has to accept whatever type `userChannelMapId` is. If the method's signature changed along with the session, the call compiles, but I should check that it still compares the same thing.

Other places probably use the same old names, such as other views showing availability or the Chromecast labels. The imports here also need updating: `ConfigFeature` replaces the `AppConfiguration` import. `GvpConfigManager` itself still implements `AppConfiguration`, so only the constant's home moves. I'll search the project for any remaining `expirationTime`, `.season` or `channelMap` uses on these types.

Tests should pin the expiration choice. With availableUntil 100 and expiration 50, the 50 should be formatted through `formatAvailability`. With availableUntil 0 and expiration 50, `formatExpiration` should be used. When both are 0 or less, there should be no text. For the upselling case, the filter-on, channel-outside-map situation should show `upselling_label_available_under_subscription`, and the filter-off case should not. Tests should also check that the Chromecast series string receives the season, then the episode, then the device name, in that order.